In the soccer player class, the shared per-team field that records which teammate currently has the ball is called `lastActions`. The per-player field holding the last holder number it saw is called `lastAction`. Both names suggest a history of moves, not possession, which makes the many role branches that test it hard to read. One example is the check of whether that entry's player number equals `number`. The comment beside the static array already says it means "the player who has the ball". I want both fields named to match that meaning, with no change in how any player behaves.

Right now the class keeps a static array `lastActions` of two `d` entries, one per team, picked by `index`. Its comment says it stores the teammate who has the ball. Each player also has an int `lastAction`, set to -1 in the constructor. In the periodic check near the end of the class, the goalkeeper (number 1) writes to the array. If the ball is within 1.5 of its own position and the recorded holder isn't itself, it records `self` and throws `restartSignal`. Otherwise it stores the result of `findPassTarget(side, -1)`, as long as that result isn't null. Then every player compares its `lastAction` against the recorded holder's `c()`. On a mismatch it copies the value across and throws `restartSignal` so its behavior restarts.

Nothing here is broken. The problem is that the names hide what the code means. Dozens of branches read `lastActions[index].c() == number`, or compare it to 1, 2, 3 or 4, to decide who chases the ball, who guards a line and who takes a free kick. A reader has to find the comment on the declaration to learn that "action" means "ball holder". The per-player int is worse, because it looks like an action code when it actually holds a player number.

I'll rename the static array to `ballHolders` and the instance field to `lastBallHolder`. I'll keep the existing comment, since it now just agrees with the name. Another option would be to wrap the lookup in a helper, something like "is this player the holder". But the comparisons differ: equal to `number`, equal to fixed numbers, and one `!= 1`. A straight rename keeps every condition exactly as written and keeps this purely a readability change. I'm also not touching the `d` type or the obscure accessor `c()`, because their meaning beyond this use is unclear.

Every reference has to change together, or the file won't compile. That covers the declarations, the constructor's `-1` initialisation, and the restart handler that checks `ball.c(selfPosition) <= 1.5`. It also covers each role's play-on logic and the FREE_KICK, INDIRECT_FREE_KICK and GOAL_KICK cases on both sides, plus the goalkeeper update and the holder-change check. Some of these sit on single long lines, such as the FREE_KICK_RIGHT cases written as one-liners, so I'll search for both old names rather than trust a visual scan. The static array is private, so no other class should reference it, but I'll still grep the project for both names to be sure.

There are a few edge cases worth keeping in mind even though the logic doesn't change. The array starts as nulls. The holder-change check guards with a null test, but many role branches dereference the array slot directly. That risk stays exactly as it is, and it shouldn't shift because of the rename. The null check on `findPassTarget`'s result also stays. The -1 sentinel still guarantees that the first time a holder is recorded, a restart fires.

For testing, I want the behavior pinned down, not the names. With a mocked world view and referee: the goalkeeper near the ball records itself and throws the restart signal. A non-null pass target becomes the team's recorded holder. A player whose last-seen holder differs from the recorded one updates it and throws the restart exactly once, and stays quiet on the next check while the holder is unchanged. A role branch keyed on `number` chases with `chaseBallWithin(0.9)` only when that player is the recorded holder.